Two bugs show up in the station list of the navigation fragment. When more than one activity hosts this fragment, the shared context that the rating dialog and login redirect use stays pointed at whichever activity was created last. So a row tap can act on an activity that is not in front, or on one that has already been destroyed. Rows whose station has a "used" value other than "0" or "1" also keep showing the distance text of whatever station previously occupied the recycled view. Row actions should always use the activity the user is currently looking at, and each row should only show its own station's text.

Right now the static `ncontext` is assigned only in onCreate, as its own comment says. Every row's rating dialog and login redirect reads it. If a second instance is created and the user then returns to the first, `ncontext` still refers to the second. Once that activity dies, nothing clears the reference, so rows can target a finished activity. I'll also set `ncontext = getActivity()` in onResume, so it follows the instance resumed last. In onDestroy I'll null it, but only when it still equals this fragment's activity. That way a fragment being torn down in the background doesn't wipe out the reference another live instance just set. Doing the equality check instead of clearing unconditionally is the important part. I'll update the field's comment to match. Whatever reads `ncontext` probably needs a check that it tolerates null after destroy, and the call sites should get a look.

In the row binding, `mTvGasOctaneDistance` gets text only when `station.used` is "0" (the distance) or "1" (the fixed label). Any other value, null included since TextUtils.equals handles it, leaves the recycled view's old text in place. Adding an else branch that sets empty text fixes this. Tests should cover three things: a reused row bound with an unrecognized `used` value shows empty text; `ncontext` matches the resumed activity after switching between instances; and destroying a non-current instance leaves `ncontext` unchanged.